Uploading a batch of print photos misbehaves in two ways. The total size computed for the batch is always wrong and can carry over from a previous batch. Also, the loading dialog closes and the item list is cleared almost as soon as the batch starts, even though the files are still uploading. The size total should match the actual files, and the dialog and list should stay until the last item finishes.

In startUpload, the loop calls new File(item.path).getTotalSpace() and throws the result away. It then does totalSize += totalSize, which only doubles whatever value is already there. totalSize is never reset, so a fresh batch inherits the stale value. Beyond that, getTotalSpace reports the size of the partition, not the file. I'll reset totalSize to 0 alongside currentIndex and add new File(item.path).length() for each item. A missing path gives length() of 0, which is acceptable here.

The other problem is in the runnable after uploadPrintPhotos(activity). That call returns once the first asynchronous upload has started, so the follow-up runOnMainThread that nulls printItems and calls dismissLoading runs far too early. The later callbacks then see a null list. Rather than making uploadPrintPhotos block, I'll move that cleanup into the callback's final-item branch, after the 101 PrintObjEvent is posted. There it casts context to BaseActivity; I should probably check that context is always a BaseActivity at that point. A test should cover two things: totalSize equals the sum of the file lengths across repeated batches, and the dialog stays up until the last item completes.